Several RxJava chains in this handler that show progress and loading state on subscribe are built by hand. They use an opaque peek-style wrapper class, constructed with a positional integer mode, an empty action and a consumer. The same applies to the validation in the payment-method form and to both profile auth refreshes. The wrapper's type leaks into local variable declarations, so readers cannot tell what each step does. We want these chains written with the library's standard Completable operators and typed as plain Completables, behaving the same, so the flows are readable and consistent with the rest of the codebase.

In this handler, three flows share one shape. The payment-method form validation, the profile refresh with loadingState, and the second profile refresh with isLoading each take a Completable from a manager. Each wraps it in `new w5.f_2(source, consumer, Functions.EMPTY_ACTION, 0)` to run a state consumer on subscribe. Each then wraps the result in `B5.i_2(1, ..., HideProgressTask)` for the end-of-stream hook and observes on the main thread. The locals are typed as `w5.a_2`, `w5.e_2` or `w5.f_2`. What that four-argument constructor does is unclear from the call alone, and the trailing `0` is a mode selector. The same class is also built elsewhere with a TimeUnit and Scheduler and mode `1`, in what looks like a delay.

The comments around these calls say progress state is updated on subscribe. Going by those comments and by the empty action passed beside the consumer, mode 0 with an empty action is probably just a subscription peek, and `Completable.doOnSubscribe(consumer)` says that directly. I'm taking that mapping as the premise of this work. I'll confirm it against `w5.f_2` before relying on it, and if mode 0 turns out to also run the action somewhere that matters, I'll stop and rethink rather than swap operators.

I keep the scope narrow. The subscribe peeks become `doOnSubscribe` calls on the upstream Completable. The declared types of `validation`, `refresh`, `refresh2` and the peek variables become `io.reactivex.Completable`. I'm leaving `B5.i_2(1, …)` alone even though it is probably a `doFinally`. Its semantics around dispose and error ordering still need a look, and the comments here describe the progress task as running when the chain ends, whether it succeeds or fails. I'd rather not change two operators at once in code where the exact behavior of the second is uncertain.

Ordering is the main edge case. For case 5, the refresh, the peek, the finally, the loading peek and the loading finally wrap in the same sequence as today, and only then does `observeOn(mainThread)` apply. In case 6, the comment says the scheduler is applied before the loading and progress hooks. So `refresh2` keeps `observeOn` right after `refreshAuth()`, and the peeks chain on that result. Nesting order decides which callback fires first, so each `doOnSubscribe` has to wrap exactly the value the old wrapper wrapped. One more thing needs checking. `w5.e_2` is the static type of `observeOn` on `refreshAuth()`'s result, so I have to confirm that value is assignable to `Completable` before retyping `refresh2`.

The same pattern shows up in other places, and they need matching edits. These are the payment-method delete handler, the password-recovery and validation-email view models, the payment-method detail view model, the receipt invoice listener, and the push-token registration. Some of them also build `w5.a_2(2, single)`, which reads as `Completable.fromSingle`. The startup path uses `w5.a_2(3, …)`, which reads as `onErrorComplete` and is worth converting in the same pass. A few of those sites declare `Functions.EMPTY_ACTION` as a `Scheduler` or under another unclear type. That should be `io.reactivex.functions.Action`. Also, `refreshAuth()`, `validate()` and similar managers may need their return types widened to `Completable` so callers can chain the operators.

A test should pin down that subscribing to each chain calls the state mapper exactly once, before the source emits. It should check that `HideProgressTask` runs on both completion and error. For the refreshes, the loading flag should go true on subscribe and false at the end. Case 6 should also assert that the hooks run on the main-thread scheduler, using a trampoline or test scheduler.